The profile tracking code in the same module needs to reach into the profile view model. It must fetch the profile and subscriptions, read and set the free promo days-left value, and ask the promo use case for those days. Today those fetchers and that state are private, so tracking cannot use them. It should work against the view model's existing state, not a separate copy.

Right now `DalbeLioViewModel` takes `fetchProfileUseCase` and `fetchSubscriptionsUseCase` as private constructor properties. It keeps the free promo days in a private `MutableStateFlow<Int?>`, `mutableFreePromoAccess`, which starts at null. Outside code only sees that value read-only, through `freePromoAccessDaysToEnd`. The promo use case is also private and only has `invoke()`. The emitter in app.profile.tracking expects different member names: a mutable reminder flow, a days use case, and a `load()` call on that use case. So it cannot compile against the view model as it stands.

I could rename the existing fields to match. That would touch every use inside the view model, and I would rather not do that. Instead I make the two fetchers `internal` and add `internal` getter aliases that return the very same flow and use case objects. Because of that, anything the emitter writes shows up at once in `freePromoAccessDaysToEnd`. `internal` keeps this access inside the module. On the use case, I add `load()` as a plain delegate to `invoke()`, so null still means there is no promo access or no end date.

Tests should check three things. A value set through the alias appears on `freePromoAccessDaysToEnd`. Both aliases hand back the same objects each time. `load()` matches `invoke()`, including the null case. The emitter itself still needs a look.